Every remote-account settings screen casts the result of the account-type lookup to DataRemoteAccountsTypes, even though the lookup already returns that type. The casts clutter the code and produce redundant-cast warnings. I want them gone everywhere, with the title and icon behaviour unchanged.

The Facebook screen checks whether AccountIcons.getAccountTypes(...).get(serverType) is non-null. If it is, the screen reads the entry, takes _remoteaccount_name1 as serverName and sets the action bar icon from _remoteaccount_type1. Otherwise it keeps the default "Facebook Client" title. The entry is cast to DataRemoteAccountsTypes on the way out. That cast only compiles cleanly without a warning if the map is still raw, so the lookup is probably now generically typed and the cast has become redundant. Before dropping it I need to confirm that getAccountTypes declares its value type as DataRemoteAccountsTypes. If it doesn't, the plain assignment won't compile.

The other screens use the same pattern, including MediaFire, SmugMug, Mega, FTP and pCloud, so I'm removing the cast in all of them. Other call sites probably need a search too. Behaviour is unchanged: the null check still guards the access, and the same fields are read. A build without redundant-cast warnings is the check. A quick test could confirm that the title and icon still resolve for a registered type.